The about-screen click handlers implement a callback interface with unclear short names (`e_2`, method `a`) instead of RxJava's `Consumer`. This makes them hard to read and keeps them tied to those names. They should use standard RxJava types and the current progress-indicator call, with behaviour unchanged.

Right now ConsentClickListener implements `e_2<Any>` and overrides `a(t)`. For a logged-in user it calls `activity.showProgress()`, sets `aboutType` to "ABOUT_CONSENT" and starts a terms load. The Privacy and Term listeners have the same shape, and so do the settings and webview consumers. The activity that subscribes them is moving to RxBinding's `RxView` with `throttleFirst`/`subscribe`, so the listeners need to be real `io.reactivex.functions.Consumer` implementations with `accept`. Otherwise they won't type-check against that subscribe call.

I'm also changing `showProgress()` to `showProgress3()`, as ReloadConsumer already does. That probably matches the `base2.BaseActivity` the about activity now extends, but I still need to check that `showProgress3` exists there. I'm leaving the order of setting `aboutType` before the load alone, because `showTerms` reads it when the data arrives. A test should confirm that a click while logged in shows progress, stores "ABOUT_CONSENT" and triggers the load, and that a double tap within 500 ms fires only once.